The self-info edit screen in SelfInfoEditFragment is hard to read and maintain because its local names are cryptic abbreviations or plainly wrong. The birthday picker trigger is called `sradd`. The two dialogs are `ssd` and `ssr`. Both selection callbacks name their value `week`, although they carry a belong/school value and a birthday. The submit handler uses `snc`, `syx`, `sxb`, `ssr` and `ssxb`, and `ssr` is reused for a different thing inside the listener. I'd like these renamed so each one says what it holds, with no change in behaviour: the same validation, toasts, dialogs and API call arguments.

Right now `onCreate` in SelfInfoEditFragment wires up the edit form like this. It looks up the nickname, sex group, belong and birthday text views, plus two "add" views and a submit button. It builds a SelfInfoyxSelectDialog and a SelfinfoSrSelectDialog, and the birthday dialog is seeded with the user's birthday or "1995-4-3" when that is empty. Clicking either add view installs an `onSelected` callback that writes the chosen string into the matching text view. Submit reads the fields, rejects an empty nickname or one longer than 10 characters with the same toast, maps the checked radio id to 1.0 for `R.id.nv` and 0.0 otherwise, and calls `ApisFactory.getApiMUpdateUserInfo().load`.

The problem is only with names. Some of the fields already got meaningful names (`belongView`, `birthdayView`, `belongAddView`), but the birthday trigger is still `sradd`. It sits beside `belongAddView`, so `birthdayAddView` is the natural match. The dialogs `ssd` and `ssr` tell a reader nothing. The callback parameter `week` looks copied from some weekday picker, and it misleads in both places. In the submit listener, `ssr` shadows the outer birthday-dialog variable with a String, which is confusing even though it compiles.

I'm choosing plain renames rather than anything structural. For example, I could pull the validation into a helper, merge the two identical nickname checks into one condition, or turn `Double` into a primitive. Any of those would change the shape of the code, and the point here is a zero-risk readability pass. The duplicate toast branches stay as they are. I name the sex value `sex` and keep it a `Double` holding 0.0 or 1.0, and the radio id becomes `sexId`, so the difference between the widget id and the value sent to the API is clear.

The argument order of the `load` call has to be kept exactly: context, fragment, "saved", then nickname, belong, sex, birthday. Those replace `snc`, `syx`, `ssxb`, `ssr` one to one. Renaming the inner String to `birthday` also removes the shadowing of the dialog variable, because the dialog is now `birthdayDialog`. The names `belong` and `birthday` in the listener don't clash with any field, since the fields are `belongView` and `birthdayView`. Anonymous inner classes capture `belongDialog` and `birthdayDialog`, so those must stay `final`. The callback parameters are local to each anonymous class, so renaming them can't affect the dialogs' OnSelected interfaces.

Nothing outside this file should depend on these identifiers. They are private fields or locals, and the layout ids `R.id.sradd`, `R.id.yxadd` and `R.id.sr` are untouched. It's still worth a quick project search for `sradd` in case a subclass or reflection touches it, but as a private field that's unlikely.

A test for this should pin down that behaviour is identical. An empty nickname and an 11-character nickname should both produce the toast and no API call. Choosing the radio button `R.id.nv` should send 1.0, and any other choice should send 0.0. Picking values in each dialog should fill the matching text view. The API should receive nickname, belong, sex and birthday in that order, matching what the form shows.